In the baby course screen, tapping "previous week" or "next week" moves the highlight to that tab and changes the current week offset right away, before the request comes back. If the request fails, an error shows but the selected tab stays on the week that never loaded. The screen then claims to show a week it isn't showing. On failure, the selection and week offset should go back to the week that was in effect before the tap.

The click handlers for the up and down tabs set the selected state on mTvUp, mTvNow and mTvDown, set mNum to -1 or 1, recompute mStartdate and set isPreOrNext before making the request. In the response handling, the success path calls showContent, and the failure path calls showError and toasts the token message. Nothing undoes the earlier optimistic change, so mNum and the tab highlight stay wrong after a failed load. I'll remember the old offset in a new field, mPrevNum, just before each handler overwrites mNum. In the failure branch, when isPreOrNext is set, I'll clear the flag, put mNum back, and derive the three selections from mNum (-1, 0, 1). Changing this to select only after success would mean reworking the handlers. The optimistic feedback is fine to keep, so restoring on failure is the smaller fix.

Edge cases: the guard on isPreOrNext keeps ordinary loads of the current week from touching the selection. mStartdate is still the failed week's date. Whether it needs restoring too depends on how getProOneWeekMon and getNextOneWeekMon compute from mNum or mToday, so that needs a look. A test should simulate a failed next-week request starting from the current week and check that mNum is 0 and only mTvNow is selected.